The game scene code carries small redundancies that IDE inspections flag. Two helper methods that build listeners store the new object in a local variable only to return it on the next line. This is noise to readers. The code should be tidied, with no change in behaviour.

In the game scene, contactListener() builds an anonymous ContactListener, assigns it to a local of the same type, and then returns that local. onMissionBoardButtonClick() does the same with an IOnAreaTouchListener. Nothing touches either local between creation and return, so the variable adds only a name and a line. I want each method to return the anonymous instance directly. Renaming or extracting the anonymous classes into fields or named classes would be a bigger step than this tidy-up needs.

The listener bodies, such as the fixture handling in beginContact and the touch handling in onAreaTouched, stay exactly as they are. Only the wrapper changes. A Java local cannot be referenced inside its own initializer's anonymous class, so no body can depend on the name being dropped. Other files get similar redundancy cleanups in the same pass. There is no new logic to pin down, so compiling is the main check. A quick run should confirm that collisions and mission board taps still respond.